In work_driver_form, when no points are found for the order, the "from" address is cut to its first line. If adres_from has no newline, this throws StringIndexOutOfBoundsException and the screen fails. A single-line address should simply be used whole.

When list is null or empty, the code stores lat_ and lon_ into map_activity.icon_client_lat and icon_client_lon. It then takes adres_from.substring(0, adres_from.indexOf('\n')). The comment above it says adres_from must contain a newline. When it does not, indexOf returns -1 and substring throws. That is the crash. The rest of the block only reads adres_text and looks for "->", so a one-line address works there unchanged.

I'll make the check inline. A negative indexOf means the whole string is used. Otherwise the text before the first newline is used, as now. I'm not changing the caller to always add a newline. Other paths probably build adres_from differently, and the guard at the point of use covers all of them. A test should cover three inputs: an address without a newline comes back unchanged, one with a newline gives only the first line, and a leading newline gives an empty string. A null adres_from would still fail, and the change does not address that.